The calculator's expression utilities are hard to read and maintain because of meaningless or misleading local names. In the code that rewrites two-argument functions such as gcd, the pieces around the comma and the parenthesis-matching counters are called str1, str2, temp and temp1. The evaluate method's angle-mode flag is called isDef, which reads like "default" when it really means "degrees". I want these names to say what they hold, and nearby boilerplate tidied, so the next person can follow the parsing and trig logic. Calculation results must not change at all.

The comma-handling routine splits tempStrFunc on ',' and, when there are at least two pieces, keeps only the first two. The first piece is the function name plus its first argument, for example "gcd(12". The second is the second argument plus whatever follows. If either piece is numeric, the routine returns an empty string. Otherwise it scans the second piece with a counter that starts at 1. Each '(' increments it and each ')' decrements it. When the counter reaches zero, the scan records that index and stops. It then builds "(first)\u3141(second)rest" for gcd, or the same shape with \u041C for any other function. The names hide all of this. temp is a nesting depth and temp1 is the index of the closing parenthesis, but nothing in the code says so.

In evaluate, the boolean isDef picks degrees over radians for sin, cos, tan and the inverse functions, in both operator-handling blocks. The comments next to it ("角度" and the tan note about |x|/90) make the meaning clear: it is a degree flag. "Def" is most likely a slip for "Deg". Anyone reading a call site or the signature could take it for "use defaults", which is a poor name for something that changes numeric results.

I'll rename within this file only. str1 and str2 become firstPart and secondPart, and the existing comment that explains the split is updated to match. temp becomes depth, temp1 becomes closeIndex, and the char array c becomes chars. isDef becomes isDeg at the parameter and at every branch that reads it. That is sin, tan, cos, asin, acos and the 'z' (atan) case in both switch blocks. Since this is a mechanical rename, I need every occurrence, or the code won't compile. The two-step "str = ""; return str;" becomes a direct return "". Nothing else reads str on that path, so that is equivalent. I won't restructure the parser itself, for example into a proper tokenizer or a shared helper for the two nearly identical switch blocks. Either would be a behavioral risk dressed up as cleanup. The goal is readability with identical output.

Edge cases stay exactly as they are, and I'm deliberately not touching them. If secondPart has no matching ')', closeIndex stays 0. The substring calls then yield an empty second argument followed by the whole second piece. Only the first two comma pieces are ever used. The tan degree check still uses Math.abs(x) / 90 % 2 == 1. Changing any of this belongs in a separate fix.

Java parameter names don't affect positional callers, so renaming isDeg needs no caller changes. Still, I'll look at how evaluate is invoked to make sure nothing passes the flag with an inverted meaning. The same kind of naming cleanup is going on in neighbouring classes, such as the length watcher and the amount formatters. That work is independent and doesn't interact with this file.

A test should pin behavior, not names. gcd(12,18) and the matching non-gcd form should rewrite to the same intermediate string and evaluate to the same result as before. That includes a nested second argument, so the depth counting is exercised. A numeric first or second piece should still produce an empty string. With the degree flag true, sin(30), cos(60), asin(0.5) and atan(1) should give degree-based results. With it false, they should use radians. tan(90) in degrees should still hit the existing undefined-value path.